ShareManager is full of explicit casts on values read from its maps. Every call into a platform handler wraps the lookup in a cast to PlatformHandler, and the config check casts the app key lookup to PlatformConfig.AppKeyConfig. These casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and compiler. The class should read as ordinary typed Java, with the handler and config lookups used directly. Behaviour for callers of checkAuth, getAuthInfo, getOpenId, the readiness, install and share-support queries, and the app config check must stay exactly the same.

Each public entry point in ShareManager follows the same pattern. It looks up the handler for a SHARE_MEDIA in platformHandlers, calls initialize with the activity and PlatformConfig.getAppKeyConfig(platform), then calls a query or action on the same handler. That applies to checkAuth, getAuthInfo, getVersion, isReady, isInstalled and supportsShare. Every one of those lookups is wrapped in a cast to PlatformHandler. The checker's checkAppConfig does the same thing when it reads PlatformConfig.appKeys and casts the result to PlatformConfig.AppKeyConfig.

These casts only make sense if the maps are raw or typed to Object. The fields are probably declared with generic types, something like a map from SHARE_MEDIA to PlatformHandler and a map from SHARE_MEDIA to AppKeyConfig. If so, get already returns the right static type and the cast is a no-op that the compiler flags as redundant. Before I touch anything I need to confirm both declarations. If either one turns out to be raw, the right fix is to add the type parameters to that declaration rather than keep the casts. That would be a slightly bigger edit, but it would still leave the call sites cast-free.

I am choosing to drop the casts and leave the rest alone. One alternative the code invites is pulling the repeated lookup into a local variable or a helper that looks up and initializes in one step, since every method calls get twice. That would be a reasonable follow-up. It does, however, change the shape of every method, and this task is only about removing casts without touching behaviour. Keeping the two get calls as they are keeps the change easy to review and clearly equivalent.

On edge cases: a missing handler makes get return null. With the cast, the following call throws a NullPointerException, and without the cast it throws the same exception. Casting null never throws, so nothing changes here. Callers are expected to be protected by checker.checkAuthAvailable, which presumably covers a missing handler, as the comment above checkAppConfig says. In checkAppConfig the null check on socialConfig stays exactly as it is, so the branches for an absent config and an invalid one are unaffected. Since the casts could never have failed at runtime with correctly typed maps, no ClassCastException path disappears either.

No other file should need to change, as long as the map declarations are already generic. For verification, the class should compile cleanly with no new unchecked warnings. The existing behaviour should hold: checkAuth and getAuthInfo should still call initialize and then the matching handler method with the internal listener. The boolean queries should still return false when checkAuthAvailable fails and should pass through the handler's answer otherwise. getOpenId should still return an empty string when auth is unavailable. A test using a stub handler registered for one platform can check these call orders and return values before and after the edit.